The SOS utility object that the app calls `SosSwitches` no longer matches its contents. It reads and writes the send-message, long-time-unused, auto-send and power-button switches, but it also handles emergency-mode state and ensures the low-battery level. Its name suggests a narrow set of toggles, which misleads anyone trying to find where SOS settings live. I want it renamed to `SosSettingsUtils`, and every caller across the app should use that name. Behaviour must not change at all, including stored values, backup and restore, daily reporting, and the merged send-message preference.

Today `SosSettings` keeps several lazily created `MutableLiveData` flags (`messageFlag`, `alarmFlag`, `contactMergeFlag`) that are seeded from `SosSwitches` getters, and `isMessageAvailable` reads `SosSwitches.isCallEmergencyNumberAutoSendOn()`. Each setter writes through to `SosSwitches` first and then calls `setIfChanged` on its flag. `setAlarmFlag` and `setContactMerge` then call `syncMessageMergePref`, which stores "pref_key_sos_send_message_merge". That value is true when the send-message switch is on, or when `isFeatureEnabled()` is true and the long-time-unused switch is on.

The name is the only problem. Across the app the same object also provides `isInEmergencyMode`, `setEmergencyMode`, `ensureLowBatteryLevel` and `isUsePowerBtnSwitchOn`, so it is a general settings helper in the same package as other `*Utils` classes such as `LowBatteryUtils` and `ParseUtils`. Renaming it to `SosSettingsUtils` brings it in line with those neighbours. The project's usage makes clear what the object really is.

I could leave a forwarding object or a type alias under the old name so call sites keep compiling. I won't. That would leave two names for one thing, which is the confusion I'm trying to remove. Some callers are Java (for example `SOSHelperApp`), and a Kotlin type alias probably wouldn't help them anyway. A clean rename with every import and call site updated is simpler and leaves nothing stale behind. The method names stay exactly as they are. Only the receiver changes, which keeps the change mechanical and easy to review.

The edge cases are all about not changing behaviour. The merge rule has to stay `current || value`, with the long-time-unused switch counting only when the feature is enabled. That matches how `DailyReporter` treats an unsupported feature as off, and how the backup path in `LocationShareDataProvider` skips those cells when the feature is disabled. The lazy seeding of the LiveData flags must keep reading the same underlying values. Backup keys such as `PREF_KEY_SOS_SEND_MESSAGE` and `LONGTIME_NO_USED_AUTO_WARNING_PRE` are untouched, so restored data stays compatible. Storage keys inside the helper itself must not be renamed along with the class. I still need to check that nothing persists the class name itself, such as reflection or a ProGuard keep rule.

Every reference has to move together or the build breaks. That includes the data provider, `DailyReporter`, `PrimaryOperationHandler`, `SOSHelperApp`, `ShareLocationDialogHelper`, and the helper's own source file. I also need to grep the rest of the project, including tests, manifests and any string-based lookups, for leftover `SosSwitches` references.

Since nothing functional changes, tests should pin down that behaviour is preserved. `setAlarmFlag` and `setContactMerge` should still write the merged preference as send-message OR (feature enabled AND long-time-unused). For example, send-message off, long-time-unused on and feature unsupported should still store false. Setters should still notify observers only when the value changes. Existing tests that mock or call the old object need their references updated, and they should pass unchanged otherwise.